The notification-editing screens that show a choice list with a Next button each set up the list and button themselves, and the parameter-in-message trigger screen enables Next differently from the geofence and unit screens. The setup should live in one shared place on the editing screen base, so all three behave the same and stay consistent.

Right now TriggerTypeParamInMessageController finds the Next button, shows it disabled, shows the list in single-choice mode, and enables Next on any item click. TriggerTypeGeoFenceController and SelectUnitsController repeat almost the same block, but they enable Next only while checkedItemCount is above zero and disable it otherwise. Since all of these extend NotificationEditingScreen, I'll put one protected helper there that takes the view and a choice mode and returns the button and list as a Pair. That way each screen can destructure it and keep its own Next click handler. I'm not taking the click handler as a parameter because each screen builds a different result from list.checkedItemPosition or isItemChecked.

For the param screen this swaps "always enable" for the checked-count rule. In single-choice mode a click should check the item, so Next probably still turns on as before. The imports for Button, visible, disable and enable become unused in the controllers and need removing, but this file still uses visible and enable. A test should check that Next starts disabled and becomes enabled after a selection.